When the user starts a full check with no Bluetooth connection, they are sent to the Bluetooth settings screen. If they come back still unconnected and answer "是" to retry, the check starts anyway with no client. Nothing is read, and the progress dialog never closes. Retrying should open the Bluetooth settings again. A check that runs without a client should still end cleanly.

Today, onActivityResult for REQUEST_CODE_BLUETOOTH_FOR_FAULT handles an unconnected return with an alert dialog. Its positive button calls showDialog(0). That goes through onPrepareDialog and starts the worker runnable. In the runnable, DETECT_DONE is only sent inside the `client != null` branch, so with no client the progress dialog is never dismissed. I'll make "是" call fullTest() instead. fullTest already handles the unconnected case: it shows the toast and launches OBDBluetoothSettingActivity, so a retry really is a retry. I'll also move sendEmptyMessage(DETECT_DONE) outside the null check, so any other path that reaches the runnable without a client still closes the dialog. While I'm here I'll replace the raw 3000 toast durations with Toast.LENGTH_LONG.

In the test, I'll go past the first launch of the pairing screen. It should deliver RESULT_CANCELED while still unconnected, click the positive button of the latest AlertDialog, idle, and assert that OBDBluetoothSettingActivity is started again. After that the existing connectCar flow continues. This needs imports for DialogInterface and ShadowAlertDialog.